The connection dialog still treats every table entry as a concrete Connection2. It casts entries to that class when it selects, deletes, duplicates, edits, connects or builds the delete confirmation text. The connection manager, the versioned file store and the drag source are moving to a more general connection-configuration abstraction. Once they hand the dialog those objects, the old casts and signatures no longer line up. The dialog should work with any connection configuration the manager supplies, and its delete prompt should still show the connection's name, host description and type.

Today the dialog's handlers all cast the selected element to Connection2. That happens in delete, duplicate, edit and connect. They then use getId, getName, getHostLabel(false) and getDetailLabel. Elsewhere the manager now declares startConnection, findConnection, moveConnection and addConnections against ConfigProvider. The file store's editConnections and the drag source also treat loaded entries as ConfigProvider. If the dialog keeps casting to Connection2, it fails to compile where it calls the manager with the typed object. At runtime it may also throw ClassCastException for any provider that is not a Connection2.

I could leave the dialog alone and add a Connection2 adapter. That would keep two parallel types alive and add casts at every boundary. The simpler route is to retype the dialog against ConfigProvider throughout: the setConnectionsAndSelect parameter, the Consumer in the delete loop, and the locals in duplicate, edit and connect. The delete message uses the interface's own accessors. describe(false) replaces getHostLabel(false), and getTypeLabel replaces getDetailLabel. I assume these carry the same meaning, so the "name host type" layout of the confirmation text stays as it is. That still needs a look at the implementations.

The control flow stays as it is. Delete still builds the detailed message only when exactly one connection is chosen. It removes ids one at a time only after the user confirms. Duplicate still returns unless the selection size is exactly 1. Edit still refreshes the navigation tree after a confirmed edit. Connect still wires cancel to resetConnections. One edge case: a toSelect that is not in the list still gives index -1 and selects nothing. Before the dialog is built, only the list is stored. Any other callers of setConnectionsAndSelect that pass a Connection2 still compile, provided Connection2 implements or is replaced by ConfigProvider. I need to check that across the project. Subclasses of ConnectionDialogBase and label providers for the table probably cast too and need the same retyping.

A test should fill the dialog with ConfigProvider instances that are not Connection2. It should check that single deletion formats the prompt from getName, describe(false) and getTypeLabel. It should check that duplicate and edit pass the selected id to the manager, and that selecting an object not in the list leaves nothing selected.